Calls to AsyncTaskUtils.handleMessage across the app pass a bare 6 as the message type when a load fails. Nobody reading a call site can tell what 6 means. The value should have a readable shared name, and load-failure handling must behave exactly as it does now.

In the sales report screen, a non-zero result status goes to AsyncTaskUtils.handleMessage with the literal 6 and an ErrorCallback whose loadError shows the error. The same literal is repeated in many other callers: list callbacks, the screening utilities, main-screen settings loading, the truck-sale print loader and others. What 6 means lives only inside handleMessage. Nothing stops someone from typing a neighbouring number by mistake, and renumbering it later would mean hunting down every call.

I'll refer to it through a named constant in the existing ue.ykx.util.Common class and import Common wherever it isn't already imported. A new overload or an enum would be a larger change. It would ripple through handleMessage's int parameter and every other message-type value, when all I need here is to name this one. The constant must hold exactly 6 so handleMessage takes the same branch. A check should confirm that a failed load still reaches loadError and shows the error.